The overlay-permission dialog's click handler in OverlayPermissionClickListener copies its own fields into local variables before using them. This makes a four-line handler harder to read than it needs to be. Simplify it to use the fields directly, and keep its behaviour exactly as it is.

Right now onClick copies this.owner into a local ToolsAdapter and this.handled into a local boolean array, then works through those copies. It builds the MANAGE_OVERLAY_PERMISSION intent for the owner context's package, starts it, sets owner.pendingPermission to true, and sets the first slot of the handled flag. The copies add nothing. Both are references, so writing through handledFlag[0] already changes the shared array. The comment says DialogDismissListener relies on that array, which is why the write has to stay exactly as it is.

I'll refer to owner and handled directly and keep the order of the steps: build the intent, start the activity, set pendingPermission, mark the array. I'm not tempted to go further. I won't catch a failed startActivity or reorder the flag writes, because that would change behaviour in a cleanup. Several other files are getting the same redundant-local cleanup. A test should check that after a click, pendingPermission is true, handled[0] is true, and an intent with the package URI was started.